Several places in the codebase carry casts that do nothing. Examples are a `new byte[...]` cast to `byte[]` and results of the typed `getBean(Class)` cast to the type they already have. They add noise and compiler or IDE warnings, and they make the code harder to read. The cleanup should leave behaviour unchanged.

In `Weblogic8DatasourceMonitor`, the buffer handling allocates `allBytes` in two places with `(byte[])new byte[INITIAL_BUFFER_SIZE]`. The expression is already a `byte[]`, so the cast changes nothing at compile time or at runtime. It is only clutter, and it probably triggers "redundant cast" warnings. The same pattern turns up elsewhere. `OpenHttpLinkMedia` has the identical allocation. Spring `getBean(Foo.class)` calls are cast back to `Foo`. A `TimeZone` cast sits in `DataCompareAction`, and `SeriesDefinition` casts in `ChartXmlBuilder` are applied to the result of `seriesDefinitions.get(...)`. It makes sense to clean them all up together.

I only drop the casts and leave the logic alone. The null and `allBytesReadCount>=currentBufferSize` checks, the reset of `allBytesReadCount` and the grow path all stay as they are. No test should change. Building and running the existing monitor tests are enough to confirm that nothing moved. The one thing to check is that each removed cast really is on an expression that already has that static type.